When a downloaded voice file is deleted from disk, as the topic screen does when it clears old voices, reopening that topic does not fetch the file again. The download should restart, rewrite the file at its full size and leave a completed record, so the voice can play again.

In DownloadStarter, when the stored record says the task already finished, the record is deleted by URL so the file can be fetched again. The manager's downloadInfo field, however, still holds the old completed object. The rest of the run probably reads that stale object, sees it as done or resumes from its received count, and never writes a fresh file or a new record. Clearing manager.downloadInfo to null right after the delete makes the later code treat the task as new. I prefer this to patching each later branch or resetting fields on the old object, because a null field probably takes the ordinary first-download path. I still need to check that every later use of downloadInfo can handle null here.

The UI test should cover the whole cycle. After the first download completes, it deletes the local file and asserts that the delete succeeded. It then opens InvitationDetail again with the same discuz_id of 28 and the same tie_id. Using AppHost.runUntil with a 20000 timeout, it waits until the file length equals the served length and the record exists with status 13. The existing DownloadManagerUi checks then confirm there is still exactly one downloaded entry, so the retry creates no duplicate.